The address-search screen misbehaves in three ways. Clearing search history before the current location is known puts an empty entry at the top of the list. A failed search leaves the user on whatever view was showing before, with only an error toast. A location fix that arrives while the user is typing replaces their search results with the default location-plus-history list. The screen should show correct, stable content in all three cases.

When the "clear history" item (itemType 2) is tapped, the handler clears the table and the list, then unconditionally inserts myCurrentLocation at index 0. If location hasn't resolved yet, that field is probably still null, so a null element goes into addressInfoList and the adapter will likely crash or render garbage. I'll insert it only when it's non-null; the remaining history still loads from AddressInfoDB.getSearchAddressHistoryList_CanClear() as before. In the search callback's error branch, we only show a toast. The success paths switch to a result layout or to showNoQueryResultLayout, so on error the screen can be left on a stale or loading state. I'll call showContentListView() before the toast so the user sees the list again.

The location callback adds myCurrentLocation at index 0 of addressInfoList and always calls adapter.refreshList. That list is the default history view. If etAddress already has text, the adapter is showing search results, and the refresh would overwrite them. The simplest guard is to refresh only when the trimmed input is empty. The location is still recorded into addressInfoList, so it probably appears once the field is cleared, though the path that restores the default list still needs a look. Tests should cover three cases: clearing history with no location yields no null row, a search error shows the content list, and a location arriving mid-search leaves the results untouched.